The camera renderer and its GL surface view describe notch ("刘海屏") handling with the name "Kiyo": a field `isKiyo` and a public setter `setScreenKiyo`. The name says nothing about what it controls, so anyone calling the view has to read the renderer to learn that it toggles notch-screen viewport fitting for the 1:1 preview. The flag, the setter on the renderer and the matching method on the GL surface view should be renamed so they plainly say "notch screen". Behaviour must stay exactly as it is. Callers will use the new public method name, `setNotchScreen`.

Today the renderer keeps a boolean `isKiyo`. Only its Chinese comment says it stands for a notch screen. The flag drives three things. In `fitScreenReady` it picks the threshold: with the flag set, `isNeedFitScreem` compares the container height minus 264dp against the container width; without it, the bottom and title heights are subtracted instead. In the viewport branch for `Screem_Size_1T1`, it places the default viewport at `mSurfaceHeight - mSurfaceWidth - dip2px(64)`. The flag is set through `setScreenKiyo`, which the GL surface view calls inside `queueEvent`, so the write happens on the GL thread.

The trouble is only the name. "Kiyo" is unclear, and it leaks into the public API of both classes. I will rename the field to `isNotchScreen` and the setters to `setNotchScreen` in the renderer and in the GL surface view, including the view's parameter name. I considered keeping `setScreenKiyo` as a deprecated alias, but it would keep the unclear name alive, and both ends of the call are in this project. A straight rename is cleaner. Every comparison, dp offset and branch order stays exactly as it is.

The comment above the 1:1 viewport block says that `isNeedFitScreem` is computed only in `onSurfaceCreated`, and that calling the setter later has no effect until the surface is recreated. That comment names the setter, so it has to say `setNotchScreen` too. The timing quirk it describes stays as it is; this is a rename, not a fix. The GL view still wraps the call in `queueEvent` with the `instanceof` guard, so threading does not change. Other callers of `setScreenKiyo`, probably activities or fragments that detect the notch, have to move to the new name or the build breaks. I still need a project-wide search for them and for any reflection or string use of the old name.

A test should show that the behaviour is unchanged. With the notch flag on or off, and with the 1:1 ratio, `isNeedFitScreem` and `mDefaultViewPort` should come out the same as before for the same container, surface and bar sizes. A compile check across the callers covers the rest.